AppDelegate's singleton is being moved to Kotlin-style property access, so call sites like `AppDelegate.getInstance()` in the router no longer fit the new shape. RouterActivity has to use the new accessor so the project builds and impersonation and role/configuration routing keep working.

RouterActivity reaches the app delegate through `AppDelegate.getInstance()` in three places. The first stores the impersonation token via `setStatusForAuth("impersonation", ...)`. The second assigns `userRole` after `fetchRoleForCurrentUser`. The third calls `setAnonymousState(false)` once `setConfigurationForUser` succeeds, before the delayed jump to MainTabActivity. AppDelegate now exposes its singleton as an `instance` property, and the new AppUtilities already uses it. LoginActivity, AccountActivity, SettingsActivity, DemoActivity and the asset save runnable are switching to it too. If `getInstance()` is going away, the old calls probably stop compiling.

I'll do a straight substitution to `AppDelegate.instance` and leave the routing logic, the logout-first handling for impersonation and the postDelayed timing as they are. I won't add a local getInstance shim, because that would split the codebase across two spellings. Other call sites still need a sweep, including members that became explicit getters such as `getConfiguration()`. A check should confirm that an imptoken link still sets the auth status and that a successful configuration clears the anonymous state.